The pull-to-refresh paging adapter base, CallmeRAbsSwipeAdapter, declares its requests and callbacks through the types h.b, h.d_2 and h.l. Their single-letter methods e(), b() and a() say nothing about what they do. The rest of the networking layer is moving to Retrofit's Call, Callback and Response, so subclasses such as RecordAdapter can no longer match this base class. I want the adapter and its initCall/initOldCall contract expressed in Retrofit's own types. Paging, page counting and error reporting must behave exactly as they do now.

Today the adapter has two ways to load a page. The abstract initCall returns a b<ResultBean<List<B>>> for the newer interface. initOldCall defaults to null and returns a b<ResultBean<B>> for the old server. Before a load, mCurrentPage is raised, and only the case where exactly one of the two calls is non-null sends a request. makeOldCall and makeCall hand the call to e() with a d_2 callback. They check the response's b() against 200 and read the bean through a(). The old path counts error == 0 with rows as success, and state 100 drops the existing rows. The new path counts code == 0 as success. Both failure callbacks lower mCurrentPage, report onFailure(-1, "error") and call onLoadComplete.

Nothing here is broken in logic. The problem is the types. ParsingCallback and FileDownloadCallback are switching to retrofit2.Call, Callback and Response. RequestExecutor is built on them from the start. That makes Call the type that request factories like WalletRequests.getWithdrawInfo will hand out. Because initCall is abstract and its return type is the contract, the base class has to speak Call. Otherwise every subclass override stops lining up.

One option is to keep the h types here and wrap or convert Retrofit calls at the boundary. I'd rather not. It adds a layer whose only job is to translate names. Subclasses would still need matching signatures, and the names that are unclear today would stay in the one place readers look first. Changing the signatures directly keeps the adapter consistent with the rest of the networking layer. I'll apply the same mapping the other files use: e() becomes enqueue(), b() becomes code(), a() becomes body(), and d_2 becomes Callback.

The behavior must not drift. The status check stays an exact comparison with 200, not isSuccessful() or a 2xx range, because the sibling callbacks keep the exact 200 check too. The null-response guard stays in front of it. Every failure branch still lowers mCurrentPage, so the next attempt asks for the same page. The old and new interfaces still differ in their success fields (error/rows versus code/data). The rule that a request goes out only when exactly one call is non-null also stays, including the quiet no-op when both or neither are set. The default initOldCall still returns null, so subclasses that supply only initCall keep taking the makeCall path.

Every subclass that overrides initCall or initOldCall has to change its return types with this. RecordAdapter is one of them. Its PatchProxy.proxy invocation passes a return class and casts the result, and those need to become Call.class and a Call cast so the hot-patch path still type-checks. I still need to search the project for the other subclasses and for any other code that calls initCall or initOldCall directly.

A test should drive the adapter with a stubbed Call and pin down the paging behavior. A 200 response with a successful bean appends rows. On the old path, state 100 replaces the rows instead. A non-200 code, a null response and onFailure each lower mCurrentPage back to its previous value and report -1 with "error". When both calls are non-null, nothing is enqueued.